The two OkHttp client builders (the regular client and the logging client) use calls like a, b and c whose meaning is unclear, so it is hard to tell which timeout or interceptor each one sets. Both clients also need to pass every request through server-redirect handling before anything else runs, so that API traffic and log uploads reach the same target. Their timeouts and retry behaviour must not change.

Both factory methods build a fresh OkHttpClient.Builder and call a(10, SECONDS), b(30, SECONDS), c(30, SECONDS), then a(...) with the data-source interceptor, then a(...) with either the app's HTTP interceptor or a LoggingInterceptor, and finally a(true). From the arguments I read these as connect, read and write timeouts, two addInterceptor calls and retryOnConnectionFailure. I am replacing them with the real OkHttp method names so the configuration can be read and checked, and so new calls can be added without guessing.

The functional change is a ServerRedirectInterceptor added to both clients. I put it first, ahead of the interceptor from CXiaoApp.getInstance().createDataSource(), because application interceptors run in the order they are added. Anything later in the chain, such as header handling, the app interceptor or logging, then sees the request after any redirect has been applied. Adding it to only one client would be the obvious shortcut, but the logging client would then keep sending requests to the old target, so both get it. Both methods build a new client on every call, so each client gets its own interceptor instance. That is fine if the interceptor holds no per-instance state. Where it gets its redirect target from still needs a look.

The timeout values (10, 30, 30 seconds) and retryOnConnectionFailure(true) stay the same. A test should build both clients and check that the redirect interceptor is at index 0 of interceptors(). It should also check that the logging client includes a LoggingInterceptor and the regular one does not, and that the timeouts and retry flag match these values.